Composable content in DebuggerComposables, and in many other screens, builds its layout node through a helper reached via an androidx.activity class. Those screens should use the shared layout helper that the rest of the layout setup already uses, with no change in behavior.

In DebuggerComposables, the column that shows debugger events sets the measure policy, density and layout direction on innerComposer. It then calls unnamed.d_2.j with the result of androidx.activity.h0_2.i(innerComposer, viewConfiguration, w1.e_2.a_2.g, innerComposer). That inner helper sets the view configuration and hands back the composer for materialization. Reaching it through an androidx.activity class is an odd dependency for layout code. The same call appears in ActionSheetKt, HighlightsContent, MyTeamScreenKt, ReactionsScreenKt, DeleteBottomSheetContent, WishlistSnackbarKt, ShoppingScreensKt, MemberItemKt and HighlightsKt. So I am routing every site to unnamed.d_2.i with the same arguments, not patching this file alone.

The arguments and the 2058660585 and -2137368960 keys stay as they are, so composition should be unchanged. I still need to check that unnamed.d_2.i has the same signature and effect. The spacer calls through androidx.activity.i0_2.h in MemberItemKt and HighlightsKt move to z.j_2.a in the same pass. A test should check that the debugger events list still renders when the sheet is neither expanded nor dismissed.